Several Robolectric test classes each carry their own private awaitRequest helper, which wraps the shared harness call against app.server. The copies are identical boilerplate and pull in mock-web-server imports that the classes no longer need. Waiting for "the next GET" is also written out by hand in each test, even though the logged-in dispatcher already offers a way to wait for a request by method. The tests should share one way of waiting, with no duplicated helpers.

Today DynamicsTest and SettingsAccountTest each define a private awaitRequest(Predicate<RecordedRequest>) that only forwards to AppHarness.awaitRequest(app.server, mine). Half of the call sites just match on the method, such as "GET".equals(request.getMethod()). The dispatcher, LoggedIn, has served(String method), but it loops over AppHarness.served(server) until the method matches. That is a second way of waiting, and it probably does not apply the same timeout or predicate handling as awaitRequest. I will make LoggedIn.served a one-liner over AppHarness.awaitRequest with a method predicate, so all waiting goes through a single path. The method-only call sites in the tests then become app.served("GET"). The calls that match on body content, like the pay-password checks and the feedback POST whose body starts with "{", call AppHarness.awaitRequest(app.server, ...) directly rather than keeping a wrapper. After that the private helpers and the RecordedRequest and MockResponse imports can go. I still need to confirm MockResponse has no other users in those files; reply(...) presumably comes from elsewhere.

One edge case: the old served loop consumed and threw away every request that did not match. Whether awaitRequest keeps or drops non-matching requests still needs a look, because a later wait in the same test could depend on it. The existing tests should keep passing unchanged. The square list still starts empty, the About page still shows the support phone and email, and the toasts still read "Not enough coins" and "Wrong password".